The `SaveManager` slot methods have misleading names. `openSlot` actually saves a record slot's state, and `closeFirst` actually loads slot 0. Callers like `saveGame` and the continue path read as though they open or close stores, which invites mistakes. Give these methods names that say what they do.

Today `SaveManager.openSlot(i)` calls `saveState()` on the `RecordStorage` at index i. `closeFirst(i)` ignores its argument and calls `loadState()` on slot 0. Neither name fits. `saveGame` calling `openSlot(0)` and `openSlot(4)` looks like it opens stores, not writes them. The continue path calling `closeFirst(0)` looks like cleanup, not a load. In `exitClosesTheRecordStores` the confusion is visible: the test has to assert that "loading leaves the store open" right after a call named `closeFirst`. I'm renaming to `saveSlot` and `loadFirstSlot`. I'm keeping the ignored parameter and the slot-0 behaviour so that call sites change only by name, and the Javadoc already documents the ignored argument.

Every caller has to be renamed together: `placeStashes`, the new-game and continue branches, and `saveGame` in `GameCanvas2`, plus the uses in `WorldTest` and `SaveConsoleSoundTest`. Any other callers across the project still need a search. Behaviour doesn't change, so the existing tests are what pin it down. After loading, the level and player position should be restored and the store should stay open.